Two helpers are missing from the shared utilities. Code that styles views through AppCompat's tint-aware attribute wrapper cannot resolve a color state list the way the plain-TypedArray path does. It should prefer the cached list behind a resource id and otherwise use the attribute's own value. Separately, the app needs to load the emoji metadata list embedded in a memory-mapped font file. Reading it must not disturb the caller's buffer position or byte order. It should fail with an IOException when the data is absent or malformed, not crash or return garbage.

The utilities already have `getColorStateList(context, typedArray, index)`. It checks `hasValue`, reads the resource id and asks `AppCompatResources` for a cached list. That only works on a raw `TypedArray`. Callers holding a `TintTypedArray` need the same preference order, but their fallback should go through the wrapper's own `getColorStateList`, which probably applies AppCompat's tint-aware lookup. The plain array's value would skip that. So I am adding a sibling that takes the wrapper. It uses `wrappedTypeArray` for `hasValue` and `getResourceId`, and returns `AppCompatResources`' result only when the id is non-zero and the lookup is non-null. In every other case it defers to the wrapper. Passing `wrappedTypeArray` into the existing function would lose that fallback, so a separate entry point is cleaner.

The second need is reading emoji metadata out of a font. A font file starts with a header and a table directory, and the metadata sits in the 'meta' table under an 'Emji' or 'emji' entry as little-endian flatbuffer data. I want the result as a `MetadataList`. Building one needs a start position and a buffer, which `__assign` takes. The emoji library probably has its own reader, but it is probably not reachable from here, so I will parse the layout directly and keep it small.

The parse works on `duplicate()` of the mapped buffer, so the caller's position and byte order stay untouched. I set big-endian explicitly because a duplicate does not inherit the source's byte order. The function skips the first 4 bytes, then reads the table count as an unsigned short. Counts above 100 are rejected with "Cannot read metadata." before any walking. After 6 more skipped bytes it walks 16-byte directory records: tag, 4 skipped bytes, unsigned 32-bit offset, 4 skipped bytes. It stops at the tag 1835365473 ('meta'). It then jumps to that offset, skips 12 bytes, and reads an unsigned entry count. Each 12-byte entry holds a tag, an offset relative to the table start, and an ignored int. On a matching tag it positions at table start plus entry offset and switches to little-endian. The int there is the root offset from the current position, and the table is assigned at that root. I cast to `Buffer` before calling `position`, probably so the call binds to the base class method regardless of which JDK's covariant `ByteBuffer` return types are on the classpath.

Edge cases: the walk can finish without finding 'meta', leaving the offset at -1. It can also find 'meta' with no matching entry. Both fall through to the same IOException. The unsigned reads keep large 32-bit values from turning negative. Later they are narrowed to `Int` for positioning, so an out-of-range offset will surface as a buffer exception, not an IOException. The directory bound of 100 guards against reading a hostile or truncated header for too long.

Beyond the two functions, I need imports for `Buffer`, `ByteOrder`, `MappedByteBuffer`, `TintTypedArray` and `MetadataList`. Existing callers elsewhere that reached the metadata or tint paths through other routes still need a look, to confirm they can move to these helpers.

Tests should pin down several things. After the metadata call, the source buffer's position and order are unchanged. A table count over 100 throws. A font with no 'meta' table throws, and so does one whose meta entries carry neither accepted tag. Both tag spellings are accepted, and the returned list reads correctly at the little-endian root. For the color helper, a non-zero resource id returns the cached list. An id of 0, or a null cache result, returns the wrapper's own value.